A parked copy of an appointment (the one "put back" into the list) now keeps its original date instead of having every date field set to -1. The code still treats any dated row as if it were in the grid, and that causes two bugs. The copy blocks its old time slot for the same servant when another appointment is placed there. Old-appointment cleanup also deletes the copy once its date is old enough. Parked copies should be ignored by conflict checks and by cleanup, whatever date they carry, so the list of parked appointments stays intact.

Right now hasConflict selects rows by year, month, day, servant_id and a minute-range overlap, leaving out excludeId. Nothing in the query looks at appointment_state. cleanup deletes every row whose year is at least 0 and whose day key falls before the cutoff. Both relied on one assumption: a parked appointment has year -1, so a date filter alone separates grid rows from parked ones. A parked copy that keeps its date breaks that assumption. It looks like a grid appointment to the overlap query, and if its date is old, cleanup deletes it.

The dependable marker is appointment_state, which the day actions in ItemRepository are also moving to. So both queries should require state to equal appointment_state_slot. I could instead add a second guard, such as "and not a copy", but the state column already says what "in the grid" means, and filtering on it keeps these queries consistent with placedWhere. In cleanup, the condition year >= 0 is no longer needed once I filter on state. Parked rows with -1 dates are still excluded, and dated copies are excluded too. The state value comes from ctx.getResources().getInteger and is passed as a bound argument, like the other values. The javadocs of both methods need updating to say that only grid appointments count and that parked copies are left alone.

Edge cases: excludeId still works as before, since it is just one more condition. A real grid appointment still conflicts with anything that overlaps it. The days <= 0 early return in cleanup is untouched. A grid row should never have year -1, so dropping year >= 0 should remove no row that the old query kept. That holds only if every grid row really has a date, which I believe but should check where rows are placed.

For tests, the cleanup test should create a copy, move it to the list state with an old date via updateSlot, run cleanup with 1 day, and assert that the copy still exists while the dated grid rows are gone. A UI test should park a copy. It should then show that the copy's old slot can be filled without a conflict, and that copying, moving or deleting the day leaves the copy's row unchanged.